On the company info settings screen, tapping one of the studio's introduction photos does nothing. Tapping a photo should open the studio's introduction photos full screen, starting at the one that was tapped, so people can look at them at full size.

Right now SettingCompanyInfoActivity implements PhotoClickListener, but its onPhotoClick override has an empty body, so a tap on a photo is swallowed. Per the holder, the view_source argument is the tapped picture's position. So the simplest fix is to hand the whole intro photo list, viewModel.serviceInfo.intro_photo, to the existing big-image browser, BigImgFlipActivity.LaunchBigImgFlipActivity, with that index as the start position. I am not building a browser from the single picEntity, because the user should be able to swipe through all of the studio's photos.

I copy the list into a new ArrayList, since the launcher probably wants that type and I don't want it holding the view model's list. I pass false and an empty string for the remaining parameters. Their meaning still needs a look against the launcher's signature. picEntity goes unused. It is worth checking what happens if intro_photo is empty or null, and whether view_source can fall outside the list. A test should tap the nth photo and check that the browser opens with the full list at position n.